The bumper ad dialog still shows a title bar (an empty title strip above the ad) even though it is meant to have no title. The dialog should appear without any title area, so the ad content fills the dialog cleanly.

Right now BumperAdFragment calls setStyle(DialogFragment.STYLE_NO_TITLE, 0) inside onViewCreated, next to setCancelable(false). By that point the framework has already built the dialog in onCreateDialog, which runs before the view callbacks. DialogFragment only reads the style and theme fields when it creates the dialog, so setting them afterward does nothing and the default title strip stays. setCancelable, by contrast, takes effect late, so it can stay where it is.

The fix is to override onCreate, call super, and set the style there, since onCreate runs before the dialog is built. I could instead override onCreateDialog and request Window.FEATURE_NO_TITLE on the dialog myself, but setStyle in onCreate is the documented path and keeps the theme argument at 0, meaning the default. A check should confirm that the shown dialog has no title view and that the close button is still the only way to dismiss it.